When a user enters a phone number in the bind-phone or other phone fields, it can carry spaces, dashes or a +86/86 country prefix. The check helper only answers yes or no, so the fields cannot show the plain national number. Callers need that cleaned number to put into the EditText.

Today checkPhoneNum only wraps isMobileNum, which trims the input and matches it against the MOBILE pattern, returning a boolean. Callers that fill a phone EditText want a normalized string, not a verdict. A number pasted as "+86 139-0013-9000" fails the pattern, and there is no helper that turns it into the national form. I am changing checkPhoneNum to return a String. Null becomes "". All whitespace and dashes are stripped. A leading "+86" is dropped unconditionally. A bare "86" is dropped only when the stripped string is 13 characters long, so an 11-digit number that happens to start with 86 is left alone.

The method no longer validates. Every existing caller that used it as a boolean has to change, either to isMobileNum or to the new string form, and I still need to check each of them. A test should cover spaces, dashes, the +86 and 86 prefixes, an 11-digit number starting with 86 that is kept, and null. The binding flow test with 13900139000 is the end-to-end check.